Each bill calculator activity checks the manually entered fuel charge (inclusive range 100 to 300) and numeric input through its own private helper. These copies differ in form and could drift apart. The same rule should be defined once and shared by every calculator.

In this activity, the fuel check is a private static isNumber followed by two separate Double.parseDouble calls. One rejects values above 300 and the other rejects values below 100, so both bounds are accepted. The sibling calculators repeat this rule in different shapes. LTMD and NRGP each have their own isNumber. TMP has parseFuel, which returns -1 on failure. WW has isFuelOutOfRange, and GLP has isFuelInRange. I am moving the rule into ConfigHelper as isFuelInRange, plus a shared isNumber for the load checks in LTMD and NRGP. After that, every activity calls the same code. The first candidate was GLP's helper, which already parses once and returns false for text that is not a number. Keeping it local to GLP would leave the duplication in place, so it moves to the shared class instead.

In this file, isNumber is now unused and goes away. The empty-string check stays in front of the range call. A test should pin down several cases. 100 and 300 should pass. 99.99 and 300.01 should fail. Text that is not a number should fail without throwing. NaN needs a look: the negated comparisons probably let it through.